In AccountStatusView, the update methods name a String parameter `today`, but that value is the account's connection state. It is passed straight into the online and busy calculations. The misleading name makes callers and readers think a date is expected. Rename it so the signature says what the value is.

Both `update` overloads in AccountStatusView take a String named `today`. The three-argument overload forwards it to the four-argument one with a null sync. The four-argument overload then passes it, along with `signedIn` and `syncState`, to `AccountPresencePresentation.online` and `AccountConnectionState.busy`. Those helpers decide whether the connection glyph shows online or busy, so the argument is probably a connection state string. The name `today` suggests a date, which could lead a caller to pass the wrong value.

I am renaming the parameter to `connectionState` in both overloads and at both call sites inside the method. The argument order and types stay the same, so callers in other files still compile and nothing about behavior changes. I am not changing the type or adding a wrapper, because this is meant to be a naming fix. No new test is needed beyond confirming the existing view behavior for signed-in, guest and sync-status cases still holds.